After one network connection fails, the connect timeout started for it keeps running. If I then pick another network from the list, that old timeout can fire partway through the new attempt and report it as failed. A portal login (上线) that fails straight away also leaves the controller thinking a login is still in progress, so tapping a network in the list afterwards does nothing. A controller that has been released can still have its timeout fire. Each attempt should get its own full timeout, and a failed login should leave the list usable.

Right now EventNotify stops the timeout timer for connect, login and logoff events, but the disconnect and error branches leave it running. A failed connect ends in one of those two branches, so its timer outlives the failure. When the user retries with another SSID, the stale timer fires partway through the new attempt. The fix I want is to make disconnect and error stop the timer as well, so that every terminal event ends the pending timeout. The doc comment on EventNotify currently says the opposite, so it has to change with the behaviour. Release also never stops the timer. A timeout that fires after Release reaches a controller whose m_WiFiController and m_NetworkList are null, and the logoff branch calls m_WiFiController.DisconnectWifi. So Release should stop the timer before it clears those fields.

The stuck-login case comes from the login path setting m_NetworkState to ENetwork_DoLogin before its guard checks. One of those guards is the "task already running" check, which sends EVENT_TYPE_LOGIN with -1 and returns. Any guard that bails out leaves the state saying a login is under way, even though no task exists. The list probably refuses to connect while the state says that. I could reset the state inside every early-return branch, but that would be easy to miss in one of them. It is simpler to set the state only at the point where the WISPrAsyncTask is actually created. The already-running branch should not be hurt by this, since a running task probably means the state is already DoLogin, though I should check that.

In the timeout handler, the DoLogin and DoLogoff branches only null out m_WISPrLoginAsyncTask or m_WISPrLogoffAsyncTask. The task itself keeps going and can later call back into the observer, after the error has already been reported and the WISPr controller reused. I'll call cancel(true) on the task when it exists before dropping the reference. I still need to check how WISPrAsyncTask delivers its result, so that a cancelled task does not still notify. I also need to confirm that StopTimeoutTimer is harmless when no timer is pending, because Release and the error path will now call it in that state. The WifiActivity and WifiFragment changes that set strSSID in connectWLan fit with this, because a connect is now tied to a real attempt.

Tests should pin two things. First, after one network fails and the dialog is dismissed, a second network tapped later should still show its connecting state past the point where the first attempt's timeout would have expired. Second, a 上线 that fails at once, with the link down, should still let a later list tap enable the chosen network.